The repositories call the shared error helpers, ApiResponseWrapper.Error and logCustomErrorMessage, with different argument names in each file. The helpers should have one consistent set of parameter names that every repository uses. This recorded-sessions repository needs to match that set so it builds and behaves the same as the others.

In this repository, a successful HTTP response whose body status is not "success" becomes ApiResponseWrapper.Error with the body's message passed as `message`. The catch block logs through logCustomErrorMessage using `throwable`, `apiEndPoint` and `apiKey`, then returns an Error that carries the exception. Other repositories pass the same values under names like `link`, `token`, `e` and `additionalMessage`. This looks like one helper being called under many names, so the call sites need to agree on one naming: `data` and `exception` for Error, and `error`, `apiUrl` and `authToken` for logging.

I keep named arguments rather than switching to positional ones. userId, the endpoint and the token are all strings, and named arguments stop them being swapped silently. The values stay the same: a null body message is still passed through. The webinar, routines and super-daily repositories need the same renaming. A test should check that a non-"success" status gives an Error carrying the body message, and that an exception gives an Error carrying that exception.